Many callbacks copy `MainActivity.staticFlag` into a local variable and then never use it. The `kind` switch in `MainActivityFunction` does this in every case and in the default branch. The same pattern appears in many other listeners, runnables and coroutines. These dead reads clutter the code and hint at a dependency on the flag that does not exist, so readers waste time on them. I want them gone everywhere they occur, including any `MainActivity` imports that become unused, with no change to what any callback does or returns.

In `MainActivityFunction.invoke`, the `kind` switch handles cases 0 to 13 and a default branch. Each arm casts `loc`, then assigns `MainActivity.staticFlag` to a local boolean: `iit`, `iit2`, `iit52`, `iit7m` and so on. It then goes on with the real work, such as `checkNotNullParameter`, `handleItemKey`, `buildBanner`, `openTitle`, `applyClickFx`, `resolveUrl` or `formatDuration`. None of these locals is read again. The names are inconsistent and sometimes repeated across arms, which makes them look meaningful when they are not.

The cause is simply a dead store. The value is read and then discarded, so there is nothing to fix in the logic, only noise to remove. The only behavioural effect a static field read could have is to trigger class initialization of `MainActivity`. Every arm here already calls a method on the activity instance `a` or a static on `MainActivity`, so the class is almost certainly initialized before any of these callbacks run. I don't think that side effect is being relied on.

One alternative is to keep a single read at the top of the method instead of one per arm. That would still be a dead store. Another is to suppress the unused-variable warning, which keeps the misleading dependency. Deleting each statement outright is the simplest option and leaves the control flow untouched. I keep every cast, every `checkNotNullParameter` call with its exact parameter name string, and every return value as it is. That includes case 8's unboxing cast of `loc` to `long`, which still throws `NullPointerException` on null, as its comment says. In this file `MainActivity` is still referenced through `applyClickFx`, so its import stays.

The same pattern exists in many other classes: `ReportSubmitAction`, `SeasonTabsBuilder2`, `SearchClickListener`, `RowsFetchCoroutine`, `MainActivityTask2`, `ProgramCardBinder`, `ScrollListener`, `FocusScaleListener`, `PanelAttachRunnable`, `FavoriteToggleCallback`, `IndexLookup`, `TouchSwipeListener`, `ClickHandler`, `KeyNavigationListener` and `ReorderCallback`. They should all be cleaned in one sweep so the codebase is consistent. Where the flag read was the only use of `MainActivity`, the import should go too. That applies to `FocusScaleListener`, `IndexLookup`, `TouchSwipeListener` and `ReorderCallback`. Elsewhere the class is still used and the import stays. After the sweep, I still need to check whether `staticFlag` is read anywhere in a way that matters. If it isn't, the field itself could be considered for removal later, but that is a separate decision.

Edge cases are few, because only unused locals disappear. I need to watch switch arms that declare a local directly under a `case` label, such as `MainActivityTask2` and `ReorderCallback`. Removing the declaration there must leave the remaining statements valid. In `ScrollListener`, case 1 still calls `onContentScrolled` directly. I also need to make sure no removed name was shadowing or being shadowed by something else in scope. Since the names like `z`, `flag` and `iit` were never read, this should be safe.

Tests should confirm that behaviour is identical for each `kind` of `MainActivityFunction`. Kinds 0, 10 and 12 return `handleItemKey`'s result. Kinds 2, 11 and 13 call `openTitle` and return `Unit`. Kinds 5, 6 and 9 apply the click effect. Kind 8 formats a duration and still fails on a null argument. The default branch returns `toStreamHost` of the resolved URL. Null arguments in the checked cases should still raise errors that carry the same parameter names.